The v3 history migration keeps the session counter ("session_number" in "session_controller") in its own int preference type, while the shared preference wrapper, BooleanPref, can't read or write ints. The counter should go through that wrapper and stay a stored int.

Right now the migration's constructor builds target as an IntPref with default 0 and kind 2, and migrateSessions casts target back to IntPref. BooleanPref already carries a kind that names the value's type, but only kind 4 (String) is handled in read and write. So moving the counter over first means teaching BooleanPref kind 2: read through getInt with the default cast to Integer, and write through putInt. The boxed 0 default fits that cast. I'd rather extend the existing kind switch than keep a second, nearly identical class for one key.

Then I construct target as a BooleanPref with the same key, default and kind 2, and cast to it in migrateSessions. The check for the sessions table still runs first, so a database without that table leaves the preference untouched. Other callers of IntPref still need a look. A test should show that kind 2 round-trips an int through getInt/putInt and that kind 4 strings behave as before.